The binding classes set text through a mix of project-specific helpers: TextBindingAdapter, imported from both app.adapters and adapters, plus BindingAdapters.setString. These duplicate what the data binding library already provides. Fixed labels and bound strings should be set through the standard AndroidX text adapter so the code no longer depends on these ad hoc helpers.

In RankListBinding, executeBindings checks dirty bit 1. That bit is set only by invalidateAll and the initial -1, so the check amounts to a full rebind. It then sets nameText and idText from StringResources.getString keys through app.adapters.TextBindingAdapter.setText. Other bindings call the same kind of helper from different packages, and one uses BindingAdapters.setString instead. That spread is the real problem. The fix is to swap in androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence, and which the library already ships and keeps up.

The dirty-flag conditions and the string keys stay the same. Only the import and the call target change, so the rebind timing does not move. Null text still has to work, because RoomCardBinding passes null and UserBalanceBinding may pass a null nickname. The AndroidX setText probably accepts null, but I still need to check that. I also need to check whether the old helpers did anything beyond setText, such as formatting or skipping unchanged text. If they did, a plain swap would change behavior. Every other binding that imports the old helpers has to move over as well. A test should show that after invalidateAll and executePendingBindings, nameText reads the "ok" string and idText reads the "leaderboard_subtitle_empty" string.